The login screens test covers checking the SMS code, changing the bound phone, the found account, setting the password and the sign-in screen only up to its request. It leaves out the most common path: signing in by SMS code. Its comment says sending an SMS and signing in cannot be exercised because their requests are signed natively, and the JVM lacks that. Sign-in by code should now be covered end to end against the local API: the code is sent, the code screen opens, entering the code signs the user in, and both requests carry a valid signature.

Today the class comment explains that sending an SMS and signing in sign their request with the native cdnDictionary.md5Ex, so no test drives them. The rest of the class already stubs endpoints on LocalApi and drives activities through Robolectric. LocalApi now has lastFields, which decodes the form body, and assertSigned, which recomputes an MD5 of SignUtil.sign over the other fields and compares it with the sign field. That probably means signing no longer depends on the native call under the JVM, so the comment's reason no longer holds. I drop that sentence and list sign-in by code first among what the class covers.

The test follows the real flow rather than opening CodeActivity directly. That way the SMS request from LoginActivity is exercised too. I add SMS and LOGIN path constants next to THIRD and CHANGE. I stub both endpoints, with the login reply carrying uid "88" and is_register false, and start LoginActivity as PhoneNumberAutoLoginUtil.toLoginActivity does when one-tap sign-in is not available. I fill editPhoneNumber with a mainland number, check tvLoginRule and click tvSubmit. Without the rule box checked the submit would probably be refused, so checking it matters. The work is asynchronous, so I wait for the "发送成功" toast before asserting the SMS request was signed. Then I take the next started activity, check it is CodeActivity, and build it from that intent so its extras come from the real caller. Typing "1234" into edit_code should trigger sign-in without a button, which is probably how the screen auto-submits.

The test should pin down several things: the user uid becomes "88" via UserDataManager, the latest toast is "登录成功", the LOGIN request is signed, and its code field is "1234". Waiting on the uid rather than the toast avoids racing the async login.